The HTTP client panel's tests only check that every request method can be sent and answered. Cancelling, cloning, URL validation, header editing, request bodies, authentication, proxies, cookies and redirects have no tests at all. That gap is already hiding a bug: loading a binary file as the request body gives a Content-Length that does not match the file's byte count. I want these behaviours covered from the user's side, and the body length to match the loaded file's raw bytes. I also want the suite to stay quick, so no test should wait ten seconds on a slow endpoint.

Today the test's embedded server handles any path starting with /slow by sleeping for 10000 ms before it answers. The only end-to-end test sends every method and checks the response and the row count. I want to add one test per user-visible feature. The first opens a slow GET, waits for the action button to read "Cancel", clicks it, waits for the row to show "Cancelled", then uses "Clone Tx Request". It checks that the clone is "Not Started", that it keeps the method and URL, and that there are now two rows. Once the test cancels, it no longer needs the full ten seconds. The handler thread still sleeps even after the client gives up, so I am cutting the sleep to 3000 ms. That is still long enough to catch the Cancel state reliably, and it frees the server sooner.

Writing the body test exposes the real defect. When a file is loaded into the body document, the code decodes the bytes with new String(bytes), removes the old text and inserts the new text. Each of those edits fires a modification event, and each event clears data. So data is assigned only after both edits. But by then the listeners have already reacted to the decoded string, not to the raw bytes, and the auto-calculated Content-Length follows the listeners. For a 300-byte file holding every value from 0 upward, the decoded text has a different length. The fix is to notify the listeners once more after data is set, so they see the raw size. Reordering the assignment would not work, because the edits clear it again. The test writes that file, loads it through the file chooser and waits until the header reads "300". It then checks that the echo reports Content-length: [300].

Several new checks touch Swing components from code that may already run on the event thread. Examples are a helper called inside onEdt, or a condition that waitFor probably polls there. SwingUtilities.invokeAndWait throws when it is called from the EDT. So TestSupport.onEdt should just run the task directly when it is already on the event thread.

For headers I type "été" into the body. That is five bytes in UTF-8 but three characters, so asserting "5" checks for a byte count rather than a character count. The Host header should read 127.0.0.1 plus the server port. The echo handler prints header names as the JDK server normalises them, so the assertions use "X-kept" and "Content-length". The invalid URL "htp:/no url" must disable the action button. A valid PUT must then be stored both at the head of the address history and as the default method, and a freshly opened client must start on PUT.

For authentication I expect a 401 first. After I tick "Basic authentication" with user and pass, the Authorization header must read "Basic dXNlcjpwYXNz" and the response must be 200. For the proxy case the test server itself plays the proxy. It must see the absolute URL on the request line and a Proxy-authorization header built from puser:ppass. The text fields are located relative to their check box's parent panel, proxy host and port first, then the credentials. Cookies set by /setcookie must go back on a new transaction, stop when the Cookies menu is set to Disabled, return when it is Enabled, and vanish after "Clear cache".

For redirects, a GET should be followed to /echo/redirected by default, while a POST stays at 302. With "All methods" selected, the POST is followed and keeps its method. With "Never" there is no state change to wait for, so I pause briefly and then assert that the response status is still 302 and the URL is unchanged. Finally, dropping a file onto the body through its DropTarget must replace the text with the file's contents.